Dialogs opened from the profile and service screens behave unreliably. This affects the vehicle, brand, colour, country, fuel, type, km, plate and model pickers, the insurance pickers, the delete confirmation, the card list, and the legal phone and hire dialogs. Some are hosted differently from the fragments that expect their results. On the legal screen, a dialog with a target fragment may not even open. All of these dialogs should open from every screen the same way, return the user's choice to the screen that opened them, and keep ignoring a second tap while they are already showing.

Right now every click handler in ProfileInsFragment, and the matching handlers in ProfileCarsFragment and the insurance, penalty, warranty and legal service fragments, shows its dialog with getChildFragmentManager(). The dialog then becomes a child of the screen fragment rather than a sibling in the manager that owns that fragment. LegalServiceFragment calls setTargetFragment(LegalServiceFragment.this, ...) on mInputDialog and mDialog and then shows them in the child manager. That is probably the clearest fault: the target sits in a different FragmentManager from the dialog. Depending on the support library version, that can throw or make getTargetFragment() unreliable. The pickers likely report back through target or host lookups that assume the same arrangement, so I want one convention everywhere.

The smallest consistent fix is to show each of these dialogs with getFragmentManager(), the manager the screen fragment itself lives in. I could keep the child manager and rewrite the callbacks around getParentFragment(), but the legal screen already uses setTargetFragment. Moving the show calls keeps that code valid without touching how results travel. I change all the screens together so that no screen is left on the old convention.

The guards stay as they are: the isAdded() checks in ProfileInsFragment, the isVisible() && isAdded() checks on mDialogVehicles and mDialogCards, and the isVisible()-only check on mDialogModel. They still stop a fast double tap from adding the same DialogFragment twice. The cancelable settings are unchanged too: true for pickers, false for the delete confirmation and the legal input dialog. One edge case: getFragmentManager() can return null if the fragment is detached when the click arrives, which the child manager would not. I'll check whether any handler can run in that state. I also need to confirm that no dialog class reaches its host through getParentFragment(), because after this change that would return null.

A test should open each picker from each screen and confirm that it appears once, even under a double tap. It should also confirm that the selection reaches the opening fragment. On the legal screen, it should confirm that the phone input and hire dialogs open with their target set and deliver their result without an exception.